SplitPositionKeyframes still declares and builds its animation with the com.airbnb.lottie keyframe classes, while its sibling keyframe wrappers (ScalarKeyframes, PointKeyframes and the rest) now work with the project's own x9/ja types. The class should use the same animation and keyframe types so split-position values build and compile alongside the others.

Right now createAnimation returns a Lottie BaseKeyframeAnimation<PointF, PointF>. It builds a SplitDimensionPathKeyframeAnimation from xDimension.createAnimation() and yDimension.createAnimation(). getKeyframes is typed as a list of Lottie Keyframe<PointF>. ScalarKeyframes.createAnimation is moving to return x9.d_2, so those two axis animations will no longer fit the Lottie constructor. The Keyframes interface probably moves to x9.a_2 as well, since the other implementations override with that type. I could wrap or adapt between the two hierarchies, but that would mix two animation class trees in one pipeline. Instead I'll switch to x9.m_2 and ja.a_2. The names are unclear, so I still need to check that x9.m_2 takes two x9.d_2 axis animations and extends x9.a_2<PointF, PointF>.

Everything else stays as it is. Each call still creates a fresh animation per axis, and getKeyframes still throws UnsupportedOperationException with the same message. Only its declared element type changes. A test should check that createAnimation yields an x9.m_2 backed by separate x and y animations, and that getKeyframes still throws.